The pooled node handed out by ArchiveLoader.allocateCacheNode has a generic type name that says nothing about its role. It actually records an icon drawn over an entity this frame, with its screen box for later hit tests. It should be named for that purpose so callers are easier to follow.

Right now allocateCacheNode pops an entry from the class's static pool. If it gets one, it lowers poolSize by the encoded step and returns it; otherwise it constructs a fresh one. The only caller I know of is the icon-drawing code in LocCacheLoader, which fills in target, offsetX and offsetY from the draw position. The class holds a target entity and four screen ints, so a name that says "pooled entry" hides what it is for. I am introducing a class named for the drawn icon, keeping the same pool, poolSize and fields, and pointing allocateCacheNode's return type, cast, pool accesses and constructor at it.

This is a rename only, so the pop key and the poolSize step stay exactly as they are. The LocCacheLoader local has to change type to match. Any other references to the old class, probably in the hit-test code that reads these entries, still need a look. A test should confirm that reuse still draws from the pool and adjusts poolSize the same way, and that a new instance comes back when the pool is empty.